The company home screen still reports analytics through the helper's old method names: plain events, events with a value and parameters, and page start/end. The analytics helper's public API has been renamed to an action/session vocabulary, and the other screens are moving over to it. This screen has to follow so it keeps building and keeps sending the same data. Every event key, count value, parameter and page name it sends today must stay exactly the same, so dashboards and funnels built on these keys keep working.

This activity is the shared base for the hotel, restaurant, scenic and show home pages, and it reports analytics in three ways. The back-navigation handlers call AnalyticsHelper.onEvent with a key chosen by getCompanyTypeId and, for type 2, by whether getScenic_type is "show". The click and flip trackers call AnalyticsHelper.onEventWithParams with a count of 1 and a filled HParams. These cover the top info detail, banner flips, coupons, notices, contact, the calendar, the four tabs, booking, filtering and category tags. Page timing is bracketed by AnalyticsHelper.onPageStart in trackStatsPage and AnalyticsHelper.onPageEnd in onPause. Both guard on companyWrapper being non-null and pass getStats_page_name.

The helper now names these operations differently, and the other screens are being moved over. ChimelongScenicSingleProductActivity and BaseCompanyHomeActivity switch from AnalyticsTracker to AnalyticsHelper. They use onActionWithValue, onActionWithParams and pauseSession. The delicacy product screen and CLPerformListActivity replace onEvent with onAction, onEventWithParams with onActionWithValue, and onPageStart/onPageEnd with resumeSession/pauseSession. This file has to use the same vocabulary, or it will drift from the rest of the app. If the old names go away, it will not compile.

The mapping is mechanical, and I want to keep it that way. A bare onEvent(context, key) becomes onAction(context, key). onEventWithParams(context, key, 1, params) becomes onActionWithValue with the same four arguments. onPageStart becomes resumeSession and onPageEnd becomes pauseSession, each with the same page name. One trap: another screen's three-argument onEvent with an HParams maps to onActionWithParams, not onAction. This file has no such three-argument call, so everything here falls into the bare-key or value-plus-params cases. I am not adding a wrapper that routes calls by old names. That would keep the vocabulary split, and the other screens are already calling the helper directly.

Nothing else should move. The event key strings stay byte-for-byte as they are, and so do the count of 1 and every setParams call. That includes the restaurant_name/restaurant_code parameters, which are added only when a restaurant name is present, and the member_id parameter, which depends on ChimelongApp.isLogin. The branching on company type and scenic type stays. So do the null checks on companyWrapper around the session calls. The resume and pause calls must still pair on the same getStats_page_name value, so that session timing is measured the same as today.

There are several call sites: two duplicated back-navigation switches, the detail switch, the banner-flip switch, and about a dozen track* methods. I need to hit every one. Any missed call will either fail to build or keep using a name the helper no longer offers. After editing, I will search the file for onEvent, onPageStart and onPageEnd to confirm none remain. Subclasses and other screens that call the old names probably need the same treatment. I will check them across the project rather than assume they are done.

A test should pin down that behaviour is unchanged, not just that the code compiles. With the helper faked or spied on, each company type (1, 3, and 2 with and without "show") should fire the same key on back navigation. The same holds for the detail and banner-flip triggers, with a value of 1 and the same parameter map as before. A second check should confirm that resume and pause receive the same page name. It should also confirm that neither is called when companyWrapper is null.